The doc comments on the handler and on getGjjmx describe the message ids as bare numbers, 12 and 3. Readers cannot easily match these to the named paging constants the call sites probably use. The comments should refer to those names so the load-versus-append contract is clear.

Two comments state the contract for the message ids. The one on the handler says one id builds a fresh adapter while the other reuses the existing adapter and requires the first to have run already. The one on getGjjmx says the same what value chooses both the paging mode (restart from page 0 and replace, or append the next page) and the handler branch. Both comments write the ids as 12 and 3. If callers pass LOADDATA and LOADMORE, these literals make the reader look up values to connect the comment to the code. I will name the constants in the comments. I will not touch the handler or the paging logic, because nothing in the behaviour is wrong.

Before rewording, I need to confirm that LOADDATA and LOADMORE really hold 12 and 3 wherever these activities see them. Otherwise the comments would become false. The same wording applies to getDkmx in the loan-detail activity and to the 12 in the shake handler's comment. In the shake handler, 1 and 3 mean stopping or re-arming location, not paging, so they stay as numbers. No runtime behaviour changes, so nothing new needs a test. A clean compile is enough.